The scissor toggling in ClipLayer passes the bare number 3089 to glEnable and glDisable, with a comment on only some of the calls to say it means the scissor test. The same raw GL numbers show up across the rendering code. Readers have to decode them, and a typo would go unnoticed. Every GL enum should be referred to by its real name instead.

Today both draw paths in ClipLayer, the GL1Context one and the GL2Context one, call glEnable(3089) after glScissor when given a ScissorRect state. With null state, which comes from the call queued after the children, they call glDisable(3089). Only the disable calls say in a comment that 3089 is GL_SCISSOR_TEST. The number is correct, so behaviour is fine. The problem is that anyone reading has to trust the comment, and the enable lines have none. I will switch to the symbolic constant from javax.microedition.khronos.opengles.GL10, since that class already holds these enums. That is better than adding local constants or keeping comments, because a comment can drift out of step with the code and a named constant cannot.

GL10 is the ES 1 interface, but GL_SCISSOR_TEST has the same value in ES 2, so using it on the GL2Context path is fine. The same cleanup applies to StateEnabler, StateDisabler and BallModel, where cull, lighting, client-state, float and triangle-strip numbers get the same treatment. Because the values are unchanged, behaviour stays the same. A test could check that the constants still equal the old numbers, for example GL10.GL_SCISSOR_TEST == 3089.